When the device reports no Wi-Fi connection info, building the device ID crashes. The Wi-Fi manager hands back nothing, and the code reads the MAC address off it without checking. Device ID setup should carry on and give the same ID it would otherwise give. Separately, the top safe-area value handed to the game is wrong. It currently returns a version code, not an inset. On a display without a cutout it should be zero. Both need tests, so neither regresses.

DeviceInfo reads the MAC address by calling getConnectionInfo().getMacAddress() straight on the WifiManager. The only guard is a catch for SecurityException. So a null WifiInfo throws a NullPointerException out of DeviceInfo.init. The fix I want is a null check that leaves wifiAddress null. I don't want a wider catch, because the null-address path must feed the same UDID logic. In CommonUtils, getSafeAreaTop returns DeviceInfo.getVersionCode(), which is plainly not a pixel inset. It should start at zero. On P and later it should read the root window insets from the decor view and use the display cutout's safe inset top. Either the insets or the cutout may be null, so both need checks.

In the test class, the Wi-Fi test starts the game and records DeviceInfo.getUdid(). It then puts a WifiManager that returns null from getConnectionInfo on the base context, via ShadowContextImpl.setSystemService. It builds that WifiManager with an IWifiManager.Default binder. Then it calls DeviceInfo.init() again and asserts the UDID is unchanged. That covers both points: no crash, and a stable ID. Whether the ID stays equal probably depends on the Robolectric default MAC address being null or unused. The assertion will settle that.

The safe-area test just starts the game and expects 0, since Robolectric's window has no cutout. The test file needs imports for WifiManager, WifiInfo, IWifiManager, Shadow and ShadowContextImpl.